The CAN session handler is out of step with the rest of the telemetry code. The reading model, the connection state and the session's background loops now use different names, so the code that applies each incoming reading and starts or reconnects the session no longer matches them. Reading handling should work unchanged against the current model: boot id, phase, rate, recording, generation, the values list and the channel index. The session should start the current event, watchdog and stats loops. A reading should also dismiss any prompt asking the user to switch the board's mode, because a reading proves the board is already streaming.

applyReading first stamps lastUpdateMs and pokes watchdogJob with reset(), which pushes the watchdog's deadline back so a steady stream of readings keeps it from firing. It then bumps updateCount and compares the reading's sequence with the stored one. On a change it stores the new value and launches SequenceChangeJob. A stored 0 counts as having no sequence yet, so only a change away from a non-zero value takes the hadSequence path, and the comment there says that path leaves activeId at -1 so the check below reconnects. Next it updates startedAtMs from the reading's state and copies Connection with the state, count and flag fields. Finally it reconnects if activeId differs, or else rebuilds the values map keyed by channelIndex.

The surrounding code has moved on. ReadingSet now exposes bootId, phase, rate, recording, generation and a values list named v. ChannelValue keys on index. Connection's defaulted copy is copy$default. The loops and the reconnect job have new classes: CanEventLoop, CanWatchdogLoop, CanStatsLoop and CanChannelLoad. AppController now assigns the channel-load callback to canSession.streamState instead of onReady. CanChannelLoad reads the channel list, sets activeId from its generation, passes the list to streamState and clears reconnecting in a finally block. So the session's reconnect has to launch that job, and the reconnecting guard still prevents a second launch while one is running.

The one real behaviour change is the watchdog. The debounced action is now the mode-switch prompt. A reading shows the board is streaming, so calling run() rather than reset() should clear that prompt right away. Postponing a timeout is no longer the goal. I want to check that DebouncedAction.run really performs the clearing action, and performs it at once rather than rescheduling it. I also want a null watchdogJob to stay a no-op. I keep the call before everything else so the prompt is gone before state is published.

I am deliberately not restructuring the rest. The comparison order still matters: hadSequence is read before the stored value is overwritten. The phase==1 rule, where 1 clears startedAtMs and any other phase starts the clock at the first such reading, stays as it is. So do the copy masks (126 in markDisconnected, 32 here), the elapsed computation and the 16-floor LinkedHashMap presizing. Keeping those lines intact and only swapping names keeps the risk to the renamed accessors. Semantically, "sequence" was really the board's boot id and "activeId" is a generation number, so the new names fit what the comparisons mean.

Edge cases to keep in mind: a first reading with stored boot id 0 must not take the hadSequence path. A reading whose generation differs must reconnect and return before the values map is published, so the map never mixes channel sets. Repeated indices in v keep the last reading. A failed channel load must still clear reconnecting so a later mismatch can retry. I still need to check other callers of the old names, such as markDisconnected users and anything else reading session.values, and anyone still referring to onReady.

A test should feed readings through applyReading and check several things. A boot-id change from non-zero launches the sequence job and leads to a reconnect. Phase 1 zeroes startedAtMs, while a later other phase starts it at lastUpdateMs. The Connection state carries phase, rate, recording and the streaming flag. A generation mismatch reconnects once and leaves values untouched. Duplicate indices collapse to the last. The watchdog's run is invoked once per reading.